The second equalizer screen no longer builds against the app's current player and settings classes. The player manager now lives in the playback package, the settings class has a reworked set of named sound-effect and equalizer accessors, and the knob, switch and label widgets expose different method names. The screen also still calls fragment methods with unclear one-letter names. Please bring this screen in line so it compiles and keeps its behaviour: same band levels, dial positions, switch states and preset selection saved and restored, and the same effects sent to the player.

Right now this fragment imports PlayerManager from the audio package and talks to Preferences through methods like saveRotateLevel, getRotateLevel, saveBand1..saveBand10, savePresetIndex, isEqEnabled and isVibrationEnabled. It reaches its host through m() and saves state from an override named x(). The names m() and x() are unclear, and the sibling EqualizerFragment has already moved to getActivity(), getArguments() and setArguments(). So I am switching this screen to getActivity() and overriding onDestroy(). onDestroy still calls the base method first and then saveState(), so bands, preset index and dial positions are still saved at teardown.

The settings layer now stores equalizer data under explicit keys. There is a current effect id, an EqPresetIndex, band_level0 to band_level9 in millibels, an equalizer-enabled flag, and two kinds of dial value called "Angle" and "Degree", both knob degrees from 0 to 332. The naming needs care here because it swaps meanings. Today getRotateDegree and getReverseDegree are what restoreArcs reads to place the dials and arcs, while getRotateLevel and getReverseLevel feed the effect strength when a switch turns on. In the new API, the arc positions are getRotateAngle/getReverseAngle, saved by saveRotation through setRotateAngle/setReverseAngle. The level values become getRotateDegree/getReverseDegree, written by the rotate callbacks and the release methods through setRotateDegree/setReverseDegree. If I map any call by its old name it will still compile and silently read the wrong key, so I have to trace each call by what it does, not by what it is called.

PlayerManager has the same trap. The call that takes a dB value per band becomes setBandGain. The call that takes the value times 1000, which also writes into presetPopup.bandValues, becomes setBandLevel, a name that used to mean the dB call. commitEqualizer becomes applyEqualizer, setEqEnabled becomes setEqualizerEnabled, setRotateLevel becomes setRotateSpeed, and setReverseLevel becomes setSurroundGain. disableRotate and disableReverse keep their names. The mapping math does not change: progress times 0.3 minus 15, the 332-degree sweep onto 0.0 to 1.0, and 20·log(level/20) above 3. Only the names differ.

The widget renames follow the same pattern. Switches use setOpen/isOpen in place of setChecked/isChecked, and still pass false on restore so preset clearing is skipped. The dials report onRotateFinished. The band labels use follow and stopFollow in place of followSeekBar and hide. The switch callback becomes onEqualizerChanged, onRotateChanged and onReverseChanged. I am keeping the routing inside switchListener exactly as it is. The way the equalizer and reverse callbacks pair with the handlers looks odd, but changing that is a separate behaviour question that deserves its own look, not part of a rename. resetPreset now clears through setCurrentEffectId(-1), which the settings docs describe as "none or changed by hand".

Other callers of the old Preferences and PlayerManager names probably still exist elsewhere, such as SoundEffectPopup and EqualizerFragment, and they are being moved in step. I should still search the project for the old package path and for any method names that no longer exist before calling this done.

A test should check the reused names explicitly. Turning a dial and releasing it should write the dial degree to the rotate or reverse "Degree" key. saveRotation should write the "Angle" keys, and restoreArcs should put the dials back at those angles. Saving with no preset selected should write each band as (progress·0.3−15)·1000 to band_level0..9, with EqPresetIndex set to -1. Destroying the fragment should trigger saveState. And dragging a band with the equalizer switch off should send nothing to the player.